In the edit-personal-data screen, a single click handler called `onBackClick` serves both the back arrow and the province/city field. The name suggests it only handles going back. That misleads anyone reading or debugging the province/city selection. The handler should get a name that says it covers both views, and the click behaviour of each view should stay exactly as it is.

`EditPersonalDataActivity` binds one method, annotated with `@OnClick` for both `R.id.img_back` and `R.id.tv_province_city`. It switches on the view id: the back image calls `finish()`, and the province/city text opens the selection. The method is named `onBackClick`, so the name hides half of its job. Splitting it into two handlers would also work. But the switch already keeps the two cases apart, and the doc comment above it already names both views. Renaming is the smallest change that makes the name honest.

The ButterKnife view binding class calls the method by name. Its `DebouncingOnClickListener` instances call `target.onBackClick(p0)` for both views, and its `findRequiredView` error strings mention `method 'onBackClick'`. All of these need to change to `onBackOrProvinceCityClick` together with the activity, or the build breaks. The field binding for `tvProvinceCity`, the stored view references and the bindings for the other views do not change. I still need to search the project for any other caller of `onBackClick`. A test, or a quick manual check, should confirm that tapping the back image still closes the screen and that tapping the province/city field still opens the selection.